Several parameter names in ModifyPasswordView, such as paramContext and paramBoolean, are generic placeholders that say nothing about what they carry, and the pager adapter uses a similarly vague local obj. This makes the password-change screen harder to read and review. I want these renamed to meaningful names with the Javadoc kept in step, while behaviour stays exactly the same.

The constructor and createContentView both take a Context named paramContext, and onExcuted takes a boolean named paramBoolean that its Javadoc only calls a "flag". I plan to rename the context parameters to context and the boolean to cancelled, on the reading that the async callback probably reports whether the task was cancelled. I still need to check the AsyncTask caller to confirm that meaning before committing to the name. The @param tags have to follow each rename.

The risk with naming the parameter context is shadowing the context field. In createContentView, ResourceLoader.getInstance still receives the parameter, as it does now, and the RelativeLayout already uses this.context explicitly, so neither call changes what it resolves to. I must not drop that explicit this, and I must check that any bare context later in the method body is meant to be the parameter. The existing comments about handler and loginManager not being ready during the superclass constructor still hold, because the order of calls stays the same. In AccountPagerAdapter, renaming obj to page is the same kind of cleanup. No test should change, and existing behaviour should carry over unchanged.